On the unused-apps cleaner screen, if the screen is recreated while the system uninstall dialog is open (rotation, process death, config change), the queue of apps waiting to be uninstalled is lost. The result then finds nothing to process, and the remaining uninstalls never happen. The queue should survive recreation so the batch continues.

UnusedAppFragment launches the system uninstall dialog through a StartActivityForResult launcher and handles the answer in onUninstallResult. The apps still waiting in the batch live in pendingUninstall, a plain in-memory field. When the fragment is destroyed and rebuilt while the dialog is up, the result is delivered to a fresh instance whose pendingUninstall is empty. The batch stops there, probably with no error. DisplayAppFragment and LargeAppFragment keep their selectedItems the same way and need the same fix.

I'll keep the queue in the saved-instance Bundle. onSaveInstanceState writes it with putSerializable. onCreate reads it back and adds it to the field, so the existing reference stays in place. The launcher must still be registered at construction, which it is. A ViewModel wouldn't survive process death, and the Bundle does. This relies on pendingUninstall being an ArrayList of Pair<String, String>, which is Serializable. The cast needs unchecked and deprecation suppressions. A test should recreate the fragment with items queued, deliver an uninstall result, and check that the next queued app is still handled.